Several callback parameters in the game fragment's listener interface are named after the wrong thing. Examples are "category" where a command is passed, and "playerScoreCardData" where a blocked category is passed. Implementers misread what they receive. The parameter names should describe the actual values, with behaviour left unchanged.

In BaseGameFragment's listener interface, several parameter names don't match what callers appear to pass. onKeepDie's second argument is called category but is probably a command string. onScoreCategory's last argument, playerScoreCardData, probably carries the blocked category. onInitiateBlockOrFreeze names category and command where the values are probably a command and an intended player. onSwapDieSelected's firstDie and secondDie look like a die value and a slot index, matching the swap view's onSwapDieOk(value, indexToSwap) naming.

This is a rename only. Java interface parameter names don't bind implementations, so no signature, type or order changes, and implementers compile unchanged. I still need to look at each implementer and call site to confirm the new names match the argument order actually used. This matters most for onSwapDieSelected, where two ints could easily be swapped. Nothing behavioural needs a new test. Existing tests that exercise these callbacks should keep passing, and a quick check should show value-then-index ordering holds end to end.